The application class still calls Kotlin runtime helpers directly: the uninitialized-property throw in getContainer and the first-or-null lookup of the app signature hashes. Other files now route such calls through the project's own helper objects. This class should do the same, with unchanged behaviour.

Today getContainer throws through Intrinsics.throwUninitializedPropertyAccessException("container") when the container has not been set. The signature step takes the first hash with CollectionsKt.firstOrNull, and with no first hash matched stays false. I want the same results through project helpers. The zl0 joint object gets a member that throws UninitializedPropertyAccessException with the "lateinit property … has not been initialized" message. The first-element lookup goes to ln.u0, on an object the class already imports for y0. I still need to confirm that u0 really returns the first element, or null for an empty iterable. Otherwise the signature comparison would change quietly.

The trailing throw null after the call stays, because Java cannot see that the helper never returns. The join for the log and the first-only comparison stay as they are. Only the zl0 import is new. A test should pin two things. Reading the container before it is set throws UninitializedPropertyAccessException naming "container". An empty hash list still leaves matched false.